The home balance view shows wrong numbers when the remaining balance is negative. The integer part rounds away from zero, so a balance of -12.5 reads as "-13", and the fraction part can carry its own minus sign. Both parts of a negative balance should read correctly, with the sign only on the integer label. Separately, when the next cashback expiry is more than 30 days away, the cashback expiry block keeps whatever visibility it had before. After a refresh it can still show a stale expiry. It should be hidden in that case.

The balance is split across two labels by one `DecimalFormat`. The first pass sets zero fraction digits with `RoundingMode.FLOOR` and writes the integer label. The second pass keeps zero integer digits and two fraction digits and writes the fraction label. FLOOR only truncates for non-negative values, and the existing comment admits this. For a negative balance, FLOOR moves toward negative infinity, so -12.5 becomes "-13" while the fraction says "-.50". That is off by one. The fraction pass also formats the signed value, so a minus sign can appear in front of the separator too.

My fix is to switch the rounding mode to `RoundingMode.DOWN`, which truncates toward zero for both signs, and to format `Math.abs(balanceValue)` for the fraction label. The sign then appears only on the integer label, and -12.5 reads "-12" and ".50". I could instead use two formatters or split the value by hand. But the shared formatter and its comment are already built around a single rounding mode, so changing that mode keeps the code shape. Since the fraction pass now gets a non-negative value, DOWN behaves like FLOOR there, and 12.999 still gives "12" and ".99". I'll update the comment to say DOWN and to mention the absolute value.

For cashback, the days-to-expiry branch only sets `cashbackExpiryLayout` visibility inside its own block. Above 30 days nothing touches the layout. Because this view is probably re-bound when the balance refreshes, a layout made visible by an earlier near-expiry balance stays visible. I'll add an else branch that sets it to GONE and change the comment from "keeps its previous visibility" to "is hidden".

Tests should pin these values: -12.5 gives "-12" and ".50"; 12.999 gives "12" and ".99"; 12.5 gives ".50". A test should also bind a near-expiry balance and then one more than 30 days out, and check that the cashback layout ends up GONE.